The settings class is named `r`, and its methods are `g`, `f`, `b` and three overloads all called `a`. Reading the startup code in WebClient tells you nothing about what those calls do: opening the settings store, resetting to defaults, loading, or checking a flag. Give the class and its methods descriptive names so startup and teardown read plainly, with no change in behaviour.

Right now startup in WebClient runs `r.g()` to open the settings record store, then `r.f()` to reset every byte to off, then `r.b(false)` to clear the changed flag. Next it calls `r.a(mainScreen)`, which loads record 1 and returns whether one existed, and passes that result into `r.a(boolean)`, which marks the defaults as changed when nothing loaded. Later `r.a(aj.f_9)` reads one setting. Three different operations share the name `a` and are told apart only by argument type, and that is the main thing hurting readability. I'll rename the class to Settings and the methods to open, reset, setChanged, load, setLoaded and isOn, matching what their doc comments already say. That beats just adding comments at each call site.

Because this is a rename, the order of the calls and the loaded/changed logic have to stay exactly as they are. Every reference needs updating: the WebClient setup, the call to close in aj's teardown, and the comments in aj that mention r. I should check the whole project for any other `r.` callers. A compile is enough to check this. A behavioural test could also confirm that a first start with no record still ends with changed set to true.